Toggling ED/FI fails when the services file has a PFAService or FIService entry with nothing after the equals sign, such as "FIService=". The rewrite should cope with such empty-valued entries, still commenting them out or restoring them like any other entry.

In EdfiEnabler, while rewriting the services file, a line whose key trims to PFAService or FIService is written back as the key, an "=", and then whatever tokenizer.nextToken() gives, with a "#" in front when disabling. For "FIService=" the tokenizer has nothing after the key, so nextToken() probably throws NoSuchElementException and the rewrite aborts partway. The simplest fix is to check hasMoreTokens() first and fall back to an empty string in both the disable and enable branches. That keeps the key and the "=" and leaves other lines passed through untouched. I'd rather do that than special-case empty lines earlier or skip the entry, because skipping would drop the entry from the file.

For EdfiEnablerTest, I'm adding "FIService=" to the SERVICES fixture and "#FIService=" to SERVICES_DISABLED. Then the existing enable and disable round-trip checks prove that an empty value is kept as it is and is commented out or restored correctly.